The near-me location flow on the matches screens needs to ask for location permission from the screen itself. The flow must learn whether the member granted it, refused it, or refused it with "don't ask again". Today the matches base screen gives no way to receive those answers. Every screen also has to supply its own tag, profile type and screen id, even when it has nothing meaningful to return.

BaseFragment is currently a bare abstract Fragment. Its abstract getTAG, getProfileType and getScreenID force every subclass to implement all three. It does nothing with onRequestPermissionsResult, so a permission answer to a request made through the fragment reaches no code that could act on it. The location capture handler requests permissions through the fragment it observes. Its docs say that fragment's onRequestPermissionsResult hands the answer on, so the base screen must route answers somewhere. I'll give BaseFragment a lazily created PermissionHelper, built with the fragment itself so it can call shouldShowRequestPermissionRationale. I'll also override onRequestPermissionsResult to call super and then forward to the helper. Screens register a callback on the helper and get either "all granted" or "rejected with don't ask again" along with the request code.

getTAG will default to the class's simple name. getProfileType and getScreenID will default to null, so screens such as the near-me priming layer can extend BaseFragment without stubbing them. Callers of getScreenID and getProfileType probably need a look for null handling. A test should check that a result with any non-granted entry and no rationale triggers onPermissionRejectedManyTimes with the rejected permissions. It should also check that a result where all are granted triggers onPermissionGranted.